The UI tests open home menu items in several different ways. ChatTest, CloneTest, CardVideoTest and DrawingTest each carry their own helper for tapping a home item of a given type. The copies differ in small ways: whether they wait for the home list to fill, how they find the list, and how they lay out the row before clicking. VoiceCloneTest, VideoExtractTest and AvatarTest borrow whichever copy happens to be nearby. Home navigation should behave the same in every test, with a single way to open a home item, so that tests fail for the same reasons and only one place needs fixing.

In this file, clickHomeItem finds the MainActivity, walks the decor view with homeGrid to find the RecyclerView whose adapter is a HomeItemAdapter, and asserts that it exists. It then scans the adapter data for a MenuItem2 of the matching type, clicks the laid-out row and advances. It never waits for the adapter to fill, so if the home menu loads late it throws "no home item of type". CloneTest.homeItem instead sleeps a fixed 500 before searching. CardVideoTest's private copy and DrawingTest.openHomeItem both poll until the item count is non-zero, up to 300 steps of 100. The DrawingTest version, which goes through homeList(main), is probably the sturdiest.

My plan is to pick one copy rather than write a new shared utility. DrawingTest.openHomeItem already does the job, so I only need to relax it from private to package-private and route every caller to it. I'll delete clickHomeItem and homeGrid here. The row helper stays, because clickDialogText and other code still use it. openChat (type 2) and the test that taps type 1 switch over. VoiceCloneTest and VideoExtractTest called ChatTest.clickHomeItem, and AvatarTest called CloneTest.homeItem, so all of them need updating or they won't compile. CloneTest's own homeItem and CardVideoTest's copy also go away. After that I should check whether imports such as HomeItemAdapter, MenuItem2, BaseQuickAdapter and ViewGroup become unused in ChatTest, and whether CloneTest's first and laidOut still have users.

There are two edge cases. CloneTest matched the last item of a type while the others click the first, so I should make sure no type appears twice in the home list. Also, without CloneTest's fixed 500 advance, screens reached through it may be reached sooner. There is no new test to write. The existing chat, clone, card, voice, extract and avatar tests passing unchanged through the shared helper is the check, especially the types 1, 2, 4, 7, 8, 9, 16 and 17 that they exercise.